DatabaseHandler reaches into library internals instead of using the public APIs. It reads purchases through unclear single-letter members such as `purchase.c`, `purchase.b()` and `purchase.a()`. It fetches the messaging token by building an internal task and running it on the library's executor. The same pattern appears elsewhere, in sign-in accounts and scopes. This code is hard to read, and it will break whenever a library update renames those members. I want the code to use the documented public Billing and Firebase Messaging calls, with the behaviour staying the same: identical stored beer records and the same token callback.

Right now, after getting the `FirebaseMessaging` instance, the handler creates a `TaskCompletionSource`. It wraps that source and the messaging object in a `MessagingTokenTask` with the code 29 and runs it on `messaging.f`. It then attaches `CompleteListener(2)` to the source's task. In the purchase path it takes the timestamp from `purchase.c.optLong("purchaseTime")`, the token from `purchase.b()` and the order id from `purchase.a()`. For a non-beer purchase it maps the raw JSON `purchaseState` itself: 4 becomes 2, and anything else, including a missing value, becomes 1. Every one of these depends on members whose names say nothing and which a library update can rename at any time.

The fix is to call the public surface directly. `messaging.getToken()` already returns a task for the token, so I attach the same `CompleteListener(2)` to it and drop the hand-built task and the `TaskCompletionSource` import. For purchases, `getPurchaseTime()`, `getPurchaseToken()` and `getOrderId()` replace the raw members. For the state I use `getPurchaseState()`. I expect it to apply the same rule, returning pending (2) for a raw 4 and purchased (1) otherwise, but I still need to confirm that against the billing library version in use, including the case where the field is absent. I keep the comment that records the 4 → 2 meaning so the stored values stay clear. The beer path is unchanged: it still forces state 3.

I could keep a small helper around the raw JSON, but that keeps the dependence on internals, which is what I want to remove. The same move happens in the other files. `TaskRunnable` reads `getPurchaseTime()`. The sign-out path builds its options with `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` and calls `GoogleSignIn.getClient(...).signOut()`. Scopes are created with the one-argument `Scope` constructor, and account data comes from `getGrantedScopes()`, `getEmail()` and `getIdToken()`. I should search the project for any other place that still uses these raw members.

A test should check that a stored beer gets the same timestamp, token and order id, and that `uuid` still follows the order id. It should check that a raw state of 4 stores 2 while other values store 1, and that beer purchases still store 3. It should also check that `CompleteListener(2)` still receives the token result.